Two bugs in the image processor. After the source picture is swapped with updateSourceImage, the next face or body detection still works from the old picture. Also, when a save fails, the listener is told "completed" with an empty path after it already got the failure. Detection should read the current picture, and a failed save should be reported only as failed.

The detection path builds rgbData from sourceBitmap on its first call and reuses it. It appears to reuse faceFrameInfo, bodyFrameInfo and cvInfo the same way. updateSourceImage replaces sourceBitmap and the dimensions but leaves those caches alone, so detection after a swap sees the old pixels and the old width and height. I could rebuild the data on every detection call, but that throws away the reuse the existing comment is meant to keep. Clearing the four caches inside updateSourceImage is cheaper and keeps the lazy build. I'll also update that comment to say when the cache is dropped.

In the save callback, processing is reset and onProcessCompleted is called even when path is empty. An empty path seems to be what a failed save leaves after onProcessFailed has already fired, so I'll guard the completed call with a non-empty path check. I'll keep the recycle step and the processing reset unconditional. Tests should cover two cases. First, after updating to a 50x25 bitmap, the face frame reports 50 by 25. Second, saving into a missing directory ends with "failed" as the last callback and processing is false.